The topic create and edit wizard screens are now part of the build and registered for injection. The "Topic Create" analytics screen view still reports a hard-coded class-name string, which was only a placeholder while the fragment was absent. It should report the real create fragment's name, so renames stay in sync. Also, the default-flag path should load delivery users with an explicit `false` flag, not `null`.

Right now `trackTopicCreateScreen` in `TopicViewModel` sends `"TopicCreateFragment"` as a literal to `analyticsTracker.logScreenView("Topic Create", ...)`. The comment says the literal is there only because the create fragment is kept out of the build until the create wizard arrives. The create fragment and its step, filter and share fragments are now being registered with `@ContributesAndroidInjector`, so I can import `TopicCreateFragment` and use `TopicCreateFragment::class.java.simpleName`. The compiler then ties the reported name to the real class, and a rename or move can't leave analytics reporting something stale. One thing still needs a look: whether minification rewrites `simpleName` in release builds. If it does, the reported value could change unless the class is kept. I'll trim the comment so it no longer mentions the fragment being out of the build.

Separately, `applyFlagDefault` calls `loadDeliveryUsers(null)`. I'll pass `false` instead, so the default is an explicit value and not `null`. How `loadDeliveryUsers` treats `null` compared with `false` still needs checking, to confirm this gives the intended default. A test should pin down that `trackTopicCreateScreen` logs `"Topic Create"` with the fragment's simple name, and that `applyFlagDefault` loads delivery users with `false`.